The coupon-receive screen, the "福利直通车" page, no longer lines up with the shared helpers in the common and base modules. Its route call, toolbar back-button callback and refresh-layout calls use old or unclear names. Its error toast reads `msg` without taking it from the failure. The screen should build again and keep its behaviour: the question icon opens the coupon agreement, back closes the page, the list refreshes on open and the spinner stops, and a failed request shows its own message or the fixed fallback.

Today the activity calls `navigation("/login/agreement")` with `Agreement.COUPON` and passes the back action as `leftBtnListener` to `initToolbar`. It starts loading with `smart_refresh_layout.k()` and ends it in `handleListState` with `q()`, names that say nothing about what they do. In the error lambda of the receive flow it calls `showToast(msg ?: "请求失败，请重试")`. There `msg` is not taken from the failure. The lambda's own argument is never used, so the toast probably does not show the failed request's message. The sibling coupon and course screens are moving to the same shared names: `navigate`, `onNavigationClick`, `autoRefresh()`/`finishRefresh()` and `it.msg`. I'll follow them instead of adding aliases for the old names, so the home module has one vocabulary.

I keep `righBtnListener` and `rightIconRes` as they are. Whether `initToolbar` still takes that misspelled parameter next to `onNavigationClick` still needs checking. `navigationIntent` stays imported, so it probably still exists in the common extensions. The unused `navigation` import must go, or the build breaks. Behaviour around the list stays the same: `items.clear()` still runs before parsing, so empty and error states never show stale coupons. A test should check four things. The question icon routes to "/login/agreement" with `Agreement.COUPON`. The navigation click calls `onBackPressed`. The refresh indicator stops after any list state. A failed receive toasts the failure's `msg`, or the fixed text when that is null.